The location screen for a shared position can crash. Its content takes nullable coordinates, but the distance line force-unwraps them as soon as an own fix exists. An incoming location with missing coordinates therefore throws instead of rendering. The screen should only ever be handed real coordinates, so the distance, card and footer can rely on them. Failed lookups and a missing maps app should also show a clear German note to the user.

Today LocationScreenContent takes `lat: Double?` and `lon: Double?`. Inside the `fix?.let` block it calls `Geo.distanceMeters(..., lat!!, lon!!)`, and the comment there admits that a null throws once an own fix is present. Without a fix the distance is simply null, so the bug only shows after locating. I want the nullability resolved before this composable is reached. I'll make the parameters non-null `Double` and drop the `!!`, which leaves the comment with only the no-fix case. I could keep the nullable types and guard with `?.let` around lat/lon, but that would hide a bad message as a missing distance and push the same checks into the card and footer. The caller in LocationScreen probably needs to resolve the coordinates from the message first and show something else when they are absent. That still needs a look.

The footer is now `LocationFooter`, which also takes non-null `lat`/`lon`. The card's parameter is `m`, so those call sites change. I'm adding a `LocationError.text()` extension mapping DENIED, TIMEOUT, UNAVAILABLE and NO_MAPS_APP to German notes, so the screen can show them. A test should check that the content renders a distance with a fix present and no distance without one. It should also cover each error value mapping to its string.